Several activities carry casts and conversions that do nothing, such as casting the prefs editor back to SharedPreferences.Editor, wrapping getPrefs(...) in extra parentheses, or boxing and re-parsing values that already have the right type. These should be cleaned out so the code reads plainly, while behaviour stays the same.

In ActivityRegularTouchChipkePana's wallet handling, a non-empty balance is saved under "sp_wallet" through AppHelper.putString. The editor passed in is AppUtils.getPrefs(...).edit() with an explicit cast to SharedPreferences.Editor. edit() probably already returns that type, so the cast and the extra parentheses around getPrefs only add noise. Removing them leaves the saved key, the value and the empty-balance Toast as they are. The same kind of noise turns up elsewhere: a Double cast on toDouble, a String cast on response.body(), and Integer.parseInt(String.valueOf(toInt(...))) where toInt already gives an int.

I am removing only the redundant parts, not rerouting everything through one helper. The different activities call AppHelper.putString, Helpers.putAndApply or AppUtils.putString, and merging those is a separate change. Each edit still has to compile, which confirms the return types match, and the rest of the project needs a check for the same patterns. No new test is needed beyond confirming that "sp_wallet" is still written for a non-empty balance.